The null-check helper that fragments call on Dagger-provided values is currently reached as ProvisionChecks through several different packages (injection, checks, provision, main.handler, common). Call sites should use one shared helper from a single package, so imports stay consistent and the helper has one obvious home.

In UserPointsTransferFragment, the fragment manager taken from userComponent.fragment.childFragmentManager goes through ProvisionChecks.checkProvided, imported from injection. Only after that check is it handed to ErrorHandlerDelegateProvider.provide. Other fragments do the same check but import ProvisionChecks from injection, checks, provision, main.handler or common. Some also call requireProvided or checkNotNullFromProvides. The scattered copies are the problem. The fix is to use the single NullChecks object in the checks package everywhere.

In this file I swap the import for checks.NullChecks and call NullChecks.checkProvided. The method name and its place before the error-handler delegate stay as they are, so behaviour should not change. I should still confirm that NullChecks really defines checkProvided with the same meaning. Every other call site, including requireProvided and checkNotNullFromProvides, has to move together so that no import points at a ProvisionChecks that no longer exists. Compiling the whole project is the main check. A small unit test should pin down that checkProvided still throws on null and returns normally for a non-null value.